The callbacks handed to the session engine for the favourites screen name their parameters differently from every other screen, and the names mislead. The failure handler's last argument is called as if it were a request URL and is shown to the user in a toast, while it actually carries the engine's error description. Anyone reading the code would think the app shows URLs to users. The parameters should carry one set of meaningful names across all screens, so that the engine's module, message IDs, status, request object, error code and error text can be recognised at a glance.

In CollectActivity, both anonymous SimpleHttpSessionCallback instances override onFailure and onSuccess with the names seq, tag, wqerror, errorMessage, statusCode, reqUrl and bodyObject. The remove-favourite and favourites-list failure handlers both toast reqUrl. Because Java binds arguments by position, what reaches the toast is the sixth argument, the engine's error text, not a URL. Other activities do the same thing with their own made-up names such as uid and headers, msgType and args and cb, or module and msgIds and code. Readers have to work out what each slot means in every file. The cause is naming only, not logic.

I am renaming the parameters to one vocabulary that says what each slot holds: msgModule, msgID, status, reqObj, customErrorCode and customErrorDesc for failures, and msgModule, msgID and resObj for success. I rename the references inside the bodies to match. The toasts use customErrorDesc, and the list callback's onSuccess casts resObj to FavFavListUser.Respond. I am not adding a wrapper or a helper base class for the toast. That would change structure across many screens for what is a readability problem. A rename keeps the change mechanical, and it is easy to check against the same rename going into MessageActivity, MessageActivity2, GroupSelectActivity and the other callers.

Behaviour must not change. The same positional argument still reaches each toast. The remove-favourite success path still clears the stored collected flag through PreferenceUtil before the row is removed. The list failure path still decrements sinaMore for the Sina "anyMore" case and calls sendNetWorkFaile. Where other files branch on a parameter, such as the module check in MessageActivity or the 17401 code check in MessageActivity2, the renamed identifier has to be the same slot as before. No test asserts on parameter names. A check should confirm that the project compiles and that a forced failure still shows the same engine message, followed by the fixed Chinese retry text on the remove path.